Filling in the login screen is written twice in the tests. The base test case fills in the user name and password and clicks sign-in inline in logIn, and SignInTest keeps its own private copy of the same steps. The steps should live in one shared place, so that the sign-in tests and every other subclass fill the screen the same way, including with a chosen password.

Today logIn in MdlTestCase builds an AuthenticatorActivity from the next started intent, sets txtUserName to USER and txtPassword to PASSWORD, clicks btnSignIn, and then waits for AccountHelper to report an active account. SignInTest has a private static enter(login, password) that does the same three view steps but takes the password as a parameter, probably so it can try wrong passwords. The two copies can drift apart, and no other subclass can reach the parameterised version.

I'll move enter into MdlTestCase as a protected static method with the password parameter, have logIn call it with PASSWORD, and delete the private copy from SignInTest so that its calls resolve to the inherited method. Keeping it static matches how SignInTest already calls it. logIn's waiting and return value stay the same. The existing sign-in tests, which still use enter, should pass unchanged. That shows the shared helper fills the screen and clicks the button exactly as the old private copy did.